The class that represents one entry of a zip read through ZipReader is named CyrillicLanguage. The name has nothing to do with what it does. It holds an entry's name and bytes, and closing it closes only the entry, not the zip. Anyone reading GameStorageManager's pack-import and extraction loops is misled about what they are iterating over. The type should get a name that describes a zip entry as a byte source, with no change in behaviour.

Right now ZipReader.nextEntry returns a CyrillicLanguage built from the underlying ZipInputStream and the entry's name, or null at the end. That class extends ByteSource, and its own doc comment says it is one entry of a zip. GameStorageManager uses it in three loops that walk pack zips: the one that stops once packInfo.getGameCount() matches gameList.size(), the one that assumes filenames are <gameId>.hgf, and the one that closes zipInput when the entry is null. It is also the parameter type of extractZipEntry. The name is unclear and points toward localization, so I'll rename it to ZipEntrySource. The new name matches its ByteSource parent and its role as the source of one entry's bytes.

This is a pure rename. I am not adding a wrapper or an alias, because the constructor is package-private and ZipReader.nextEntry is probably the only place that creates these objects. The class file moves to the new name. Its constructor and ZipReader's construction site change along with it, and in GameStorageManager I swap the import and every declared type. The null-termination checks and the close semantics stay exactly as they are. Before finishing, I still need to search the rest of the project for any remaining references to the old name. No new behaviour needs a test. Compiling, plus the existing pack import and extraction paths still reading every entry up to the expected count, covers it.